In the error notebook, the "recently wrong" list can show the same mistakes more than once after the user loads more rows, switches to the collected-errors tab, and comes back. Each error should appear once, however often the tab is reopened.

When the recent-errors child fragment becomes visible again, it probably reloads its data. If that reload appends to the adapter's existing rows, or keeps the page counter that `onLoadMore` advanced, then leaving and reopening the tab duplicates entries. The likely fix is in `HomeRecentlyErrorFragment`. A refresh on reappearing should either start again from the first page and replace the rows, or skip reloading rows it already holds. I still need to check how it tracks paging and when it clears the list. Simply blocking the reload would leave the list stale, so I prefer a reset-and-replace.

The test in `ErrorNotebookTest` reproduces the user's path. It taps `rb_recently_error_title`, calls `onLoadMore`, taps `rb_collect_error_title`, then taps back. It keeps the `ListView` reference from the first visit. It asserts that the adapter count, minus header and footer views, equals 10. This counts only data rows and catches any doubling.